The data binding implementation classes compare and notify variable and property ids as bare integer literals, such as 51 for login, 16 for events and 0 for "all properties". If the binding resource ids are renumbered, for example after a variable is added or renamed, these literals quietly point at the wrong variable. Then setVariable rejects valid variables or rebinds go missing. The ids used should always match the current binding resource definitions, and they should read consistently.

Right now setVariable in ActivityLoginBindingImpl checks `51 == variableId` for LoginVM and `16 == variableId` for LoginEvents. setLogin and setEvents call notifyPropertyChanged with the same hard-coded numbers. onChangeLogin already uses the fully qualified app.mhs.mahosy_v2.BR._all, and some sibling classes compare against a literal 0. The literals work only while they happen to equal the generated BR values. Nothing ties the number to the name, so any change to the BR numbering breaks the bindings without a compile error. ListItemClimaBindingImpl has the same weakness with 121 and 30 for on and loading.

I'll import BR and refer to BR.login, BR.events and BR._all by name everywhere. I'll shorten the fully qualified references to match. That way the compiler resolves the real constant, and a renamed or removed variable fails the build instead of misbehaving. Putting the numbers into local constants would only move the same problem somewhere else, so that isn't worth doing. The dirty-flag bits stay as they are. The inline comments that list numeric ids, like "51: login, 16: events", will be stale after this and probably need to go or be reworded. The same edit applies across the other binding impls: meteo, ui, servizio, manager, on, loading and prenotazione. A test should call setVariable with BR.login and BR.events and expect true, call it with an unrelated id and expect false, and check that a notifyChange on the view model marks the binding dirty.